Several branches of the `LambdaBody` action dispatcher treat their captured receiver, argument or incoming value as the wrong type. As a result, the outline, link-highlight, layer-registration and dial-drawing lambdas do not line up with the objects their callers actually hand them. They either fail to build or fail at runtime with a cast error.

Each of these branches should read the objects it is really given, so that:
- outlines draw with their brush,
- link highlight paths land on the graphics layer as a clipped shape,
- layer registration records whether outline bounds moved,
- the dial draws its base circle, hand and centre dot.

`LambdaBody` is one `ActionFunction1` that switches on `caseId` and casts `receiver`, `argument` and the invoke value per case. Several casts name types that do not match what the constructing sites pass. Case 14 casts `argument` to `Modifier` before calling `a()` for `OutlineDrawing.drawOutline`. Case 17 registers a `SlotAction` carrying a freshly made `UploadState`, writing the result to `stateHolder2.handle` from `stateHolder2.source`. Case 18 treats the receiver as `LayoutState` and the value as a `PathTarget` with `setPath` and `setVisible`. Case 19 reads a `ColorSpec`, a `DensityScope` with a separate `canvas` field, `ColorValue.baseColor` and `ComposeSetterHelper.centerOf`. The constructor that always yields case 17 also declares its third parameter as `StateProvider`.

The cause is simply mistyped casts and field names, so the fix is to retype each branch, not to restructure the dispatcher.

Case 14 needs the argument as the brush source type nested in `OutlineDrawing`.

For case 17, the flag handed to `SlotAction` should be a plain `Ref.BooleanRef`. The registration result should go into the holder's `current` field, registered from `initial`. The layer-outline branch in `SwitchingTask` (its case 4) already casts its holder to `Ref.BooleanRef` and sets `element` to whether the outline bounds moved. So this object is probably the one that ends up there, though I still need to confirm that `SlotAction` with byte 4 routes into that branch. I'll also check every caller of the case-17 constructor, so it passes a `LinkInteractionState`.

Case 18 should take a `StateProcessor` receiver, using its `text`, `layoutResult` and static `rangeFor`. It should take a `LayerScope` value, assigning `shape` and `clip` directly. `SwitchingTask` reads `shape` and `clip` off a `LayerScope` scratch source, which fits this. The `pathHolder != null` guard stays, so when no range or layout result exists nothing is assigned and the layer keeps its previous state. I considered keeping setter-style calls, but the target exposes fields, so direct assignment is the honest match.

Case 19 should read `SemanticColors` and a `LayoutDrawScope`. Because that scope itself answers `toPx` and `getSize`, `canvasScope` becomes the scope itself rather than a sub-object. The radius formula, half the dial size scaled by arc scale over base size, is unchanged. So is the draw order: base circle, then content, then the coloured layers. The base circle uses `ColorValue.BLACK`, and the centre comes from `SizeMath.center`. The packed x-high, y-low offsets keep their existing bit handling, including the 4294967295L mask.

Tests should pin down the following:
- Case 14 draws the outline using the brush returned by the argument.
- Case 17 produces a registration stored in `current`, with a `BooleanRef` that starts false and later reflects whether outline bounds changed.
- Case 18 sets `shape` to the built path and `clip` to true when a layout result and range exist, and leaves the layer untouched otherwise.
- Case 19 draws the black base circle at the converted centre with the expected radius, then the hand and dot in `primary` and the ring in `secondary`. A 100 px dial at base scale should give a 50 px radius.